The equity center detail screen no longer builds against its SKU pager adapter. The adapter's group-click callback declares no method, so the screen's handler for a tapped SKU has nothing to override. The screen also needs a hook for being told when a SKU is picked.

Right now `OnGroupClickListener` in `EquityCenterDetailChildrenAdapter` is an empty interface. The activity assigns `groupClickListener` an anonymous class that overrides `onGroupItemClick(EquityCenterDetailBean.EquitySkusBean)`, and that `@Override` can't compile against an empty interface. The activity also now sets `adapter.skuSelectListener` to an instance of a class whose odd name (`EquityCenterDetailActivity$c`) is unclear to me. The adapter has no such field.

I'll declare `onGroupItemClick` taking the SKU bean. Then I'll add a public `skuSelectListener` field and an `OnSkuSelectListener` interface next to it. A public field fits the adapter's existing style, since `groupClickListener` is already assigned directly, so I won't add setters.

I'm leaving `OnSkuSelectListener` empty for now. I still need to check that the activity's listener class actually implements it. I also need to check what `EquityChildClickListener`, which the field's doc comment points to, expects to call. Either listener may be null if a caller never sets it, so any place the adapter invokes them needs a null check.

A test should pin down two things. The screen should compile. Tapping a SKU in any page of six should deliver that exact bean to `onGroupItemClick`.